On the leave approvals screen, approving or rejecting a leave removes that row locally. The list only reloads from the first page when three or fewer rows remain. Otherwise later pages come back out of step with the server, so entries get skipped or duplicated. Pagination should stay consistent after every action, and a failed page load should not leave paging stuck or ahead of itself.

Right now, after an approve/reject response I drop the row from mApprovalLists and notify the adapter. I only reset page to 1 and call applyFilter(true) when three or fewer rows are left. With more rows, the current page count still matches the old server list. Because the server list has lost an item, the next page request starts one item later than it should, and one entry is skipped. So I'll always reset page=1 and refetch, whatever the size. I'll also clear myLoading first. It probably acts as the gate the scroll listener checks, and it may have been left set, which would block or confuse the reload. Refetching is simpler than adjusting offsets locally.

Separately, onFailureResponse is empty today. If a leave_approval_list call fails while paging past page 1, page has already been incremented and the next scroll would skip that page. On that failure I'll step page back by one and set myLoading to true so the listener can try again. Whether true is the state that allows reloading needs checking in the scroll listener. A test should check that an approval with many rows reloads page 1, and that a failed page-2 load leaves page back at 1.